The client-effect tests grant and remove potion effects by calling straight into the client-side player. A test can therefore pass even when the server never applies the effect or never syncs it to the client. That gap also means nothing checks that the Heal effect shows its healing particles on the client during play. The tests should drive effects through the server player, the way a real game does, and check what the client then renders. Heal needs a test that its particles show up client-side while the effect runs.

Today `join(BlockPos)` builds the server player itself through `player(at)` and hands it to `Launcher.joinClient`. It puts the resulting `LocalPlayer` at the block's centre, places stone under that block in the client level, and returns only the local player. The server player is thrown away. So every test in this class (clear vision, perception, goat emperor fog) calls `m_7292_`, and perception and goat emperor fog also call `m_21195_`, on the `LocalPlayer`. The effect then exists only on the client. The server never ticks it and no sync packet is involved, so these tests say nothing about whether a real player would see the fog or bling.

That also blocks the test I want for Heal. As far as I can tell, its particles come from server-side logic: `HealMobEffect` works with `ServerLevel` and ticks on the server. Particles reach the client only if the effect sits on the server player and the server ticks it. To see `HealingParticle` instances in the particle engine, the test needs to hold the `ServerPlayer`.

The simplest shape is for `join` to take the `ServerPlayer`. Each test creates it with `player(at)` and keeps both handles. I could keep `join(BlockPos)` and look the server player up by UUID, or return a pair. Passing the player in is plainer and keeps creation visible in each test. Inside `join`, the local player should sit at the server player's own coordinates rather than a recomputed block centre, so the two sides agree. The stone goes under `p.m_20183_()`'s block below. `player(at)` probably already places the player at the centre, so the existing tests should keep the same geometry. Client-side actions stay on `lp`: offhand items for perception, block placement in the client level. Granting and removing effects moves to `p` in all three existing tests.

One thing I need to confirm: the fog tests post `RenderFog` right after `p.m_7292_` with no tick between. That only works if the harness delivers the effect-update packet to the client at once. Removal is also checked immediately. The harness is probably synchronous, but I'll check that before relying on it, and add a tick if it isn't. Perception already ticks 20 after each step, so it is less sensitive.

The new test joins a fresh server player and gives Heal at amplifier 1 for 200 ticks. It ticks 20, then asserts that the client particle engine holds at least one `HealingParticle`. Checking the type rather than a count keeps it robust against spawn randomness. `getParticles()` on the particle engine has to exist as an accessor in the test setup; that needs a look.

Running Heal on a real server player matters elsewhere too. `clearAllDebuffs` streams over the entity's live active-effect collection while removing effects from it. That should iterate over a copy so removal can't disturb the iteration. In `EffectsTest`, the heal assertion can then be tightened to exact health and the remaining duration. Going forward, the tests should pin down that effects given on the server show up on the client the way a player would see them, not just in client state set by hand.